The Salesforce link callback declares the contact result inside its API response as never null. The server can send a response with no contact, so the declared type does not match reality. The callback should treat a missing result as possible and still give callers either a contact or an error.

LinkSalesForceContactCallback extends ApiResponseCallback<ApiResponse<ContactData.GetContactDataResult>>. That type claims the result is always present. If the body arrives without a contact, the value is probably still set to null at runtime, and code that trusts the type could fail. The unlink callback, M800ContactManagerImplUnlinkSalesForceContact11, has the same shape and its comment says a missing result is reported as INVALID_DATA. I am making the inner type nullable in both, so the compiler forces the result to be checked before it is mapped to an M800Contact.

Across the other callbacks I am applying one convention. The outer ApiResponse in the type parameter is non-null, because onApiResponseResult already receives it as nullable. Only the two Salesforce ones mark the result itself nullable. Each service declaration for these endpoints still needs a look to confirm its generic type matches. The error-first branch stays as it is. A test should send the link callback a response with a null result and check that it reports an error, not a crash or a null contact with no error.